When the app is launched under the host emulation and its screen is captured, the picture can come out before the gallery has shown the media store's contents. After start-up the store changes, the program's observer reloads after a debounce, and its loaders post results back to the main thread. The wait before capture should let all of that finish, so the screenshot shows the filled gallery.

Right now LaunchApp sleeps 100 ms and then calls ShadowLooper.idleMainLooper, twenty times in a row. That only runs main-looper messages that are already due. Under Robolectric's paused looper the clock does not move forward, so a delayed message, such as the debounced reload that the media-store observer schedules, probably never comes due. The loaders run on their own threads and post back to the main thread, so their results also have to be drained after that work is done.

I want real sleeps, so the background threads can make progress, with virtual time advanced between them. Each round I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs everything due within the next 100 ms of looper time. I'll use forty rounds of 50 ms sleeps, so the real wall time stays about the same while the looper moves ahead in steps. The ShadowLooper import goes, and imports for Looper, Duration and the static shadowOf come in. Registering the media provider moves out of StandIns.fillMediaStore into HostApplication, so the store already exists when the program starts. A check should confirm that the saved screenshot shows the albums rather than an empty gallery.